Looking up a workflow basket by its script name (for example "POST.DIKTAT_KORB") fails when the basket's stored ID keeps underscores after the "PW_ID_" prefix. Such baskets are then not found. Matching should ignore underscores on both sides, so these baskets resolve the same way as baskets stored without underscores.

Derived 17506 builds the expected ID from the argument. It strips the leading "POST.", removes all underscores and prefixes "PW_ID_". It then compares that string exactly with each basket's KORB_ID. So "POST.DIKTAT_KORB" only matches a stored "PW_ID_DIKTATKORB". A basket stored as "PW_ID_DIKTAT_KORB" never matches, because underscores are dropped from the argument but not from the stored ID. Removing underscores from the argument alone cannot fix this, since the ID carries its own.

My plan is to normalize both sides the same way and then compare. For the stored ID, I strip a leading "PW_ID_" and drop the underscores. For the argument, I strip "POST." and drop the underscores, which the code already does. The documented example still resolves, and the underscored variant now resolves too. The comparison stays case-sensitive.

Baskets whose IDs differ only in underscores now collide, and findFirst returns the first one. A null KORB_ID would fail exactly as it does today.

Tests should cover both stored forms, a non-matching name, and a null argument returning null.